The group-settings screen for managing a window group's devices is wired inconsistently. Its scaffold content calls the top bar and content composables with names and parameters they don't have, expects a nullable view-state holder that the screen never supplies, and can't reach composables that are private to the screen file. The screen should build again, navigate back from its top bar, and show the success or failure banner after saving the group's devices.

Today ScreenScaffoldContent builds the Scaffold by calling SettingTopBar with an onBackPressed argument. It calls Content with viewModelResult, updateSelectAll, updateCheckBox, onSaveGroupDetails and onFailure. The composables in the screen file define onBack and result, onCheckChanged, onCancel, onContinue, onSuccess and onError, and they are private there. The class also takes a State of a nullable ViewModelResult, while ManageGroupDevicesScreen unwraps collectAsState with a by delegate and so has only a plain value to hand over. Nothing lines up, and the getViewResult and setBannerState helpers this class relies on probably don't resolve either.

I take the screen's side as the source of truth rather than renaming it to fit this class. The screen now keeps the State object itself instead of delegating. I make Content internal and rename the top bar to GroupSettingsTopBar, internal too. Here I pass the matching parameter names and drop the nullability, since collectAsState on a StateFlow never yields null. I add getViewResult as a small top-level function that reads the holder's value, so the read happens inside the Scaffold's content lambda and recomposes there. setBannerState simply assigns the holder. Keeping it top level lets other callers share it.

The banners also change: each one takes isVisible, computed from whether the banner state equals BANNER_SUCCESS or BANNER_FAILURE, and onDismiss resets it to NO_BANNER, so the same banner can show again later. A test should check that back navigates via navController and that a save success sets BANNER_SUCCESS. It should also check that a failure sets BANNER_FAILURE, that the select-all and checkbox callbacks reach the model, and that dismissing a banner clears it.